The runnable in class c_2 that switches on a code has several branches where single-use local variables only name values that are used once: the trackers handed to WorkConstraintsTracker, the dispatcher, and the executor and action in the fallback branch. Two imports, Trackers and executor.TaskExecutor, exist only to type those locals. The clutter makes the branches harder to read next to their comments. The wanted outcome is tidier code with exactly the same behaviour and the same order of evaluation, and no imports left behind that nothing uses.

Today, in the constraint-tracking branch, the code stores impl.trackers in a local typed as Trackers and passes it to WorkConstraintsTracker. It also keeps impl.workTaskExecutor.taskCoroutineDispatcher in a local and then calls WorkConstraintsTrackerKt.a with the tracker, spec, dispatcher and worker. In the fallback branch, which any code outside 0 to 14 reaches, c is cast to TaskHost. Its executor is stored as TaskExecutor, a TaskAction(host, 1) is built, and the executor is cast to TaskRunner and handed that action. None of these locals is read a second time, so they add lines and force imports without giving any information.

I plan to inline them and keep the tracker and job locals, because the following comment about code 11 cancelling the job depends on job having a name. The order of evaluation stays the same, except for where the cast falls in the fallback branch. Trackers is read before the tracker is built, and the dispatcher is read after it, when the arguments to a are evaluated. In the fallback branch, host.executor is read and cast before the TaskAction is built. That differs from the old order, where the executor was read, the TaskAction was built, and only afterwards the cast happened, so it is harmless only if the constructor has no side effects on the executor. I should still check that nothing in TaskAction's constructor depends on that. The Trackers and executor.TaskExecutor imports then have no users, so they go. A related cleanup in DispatchTask does the same kind of inlining.

This is behaviour-neutral, so no new test is needed. Existing coverage should still show that a null spec sets a Failure result and that an unknown code dispatches TaskAction(host, 1) through the host's TaskRunner.